On the class choice screen, a first language that has been tapped looks the same as the ones left alone, so a pupil cannot tell which one is picked. The chosen chip should stand out from the others in both its text colour and its background. The speciality the test ticks is now saved under a different id in the level's content, and the test's expectation should follow that id.

The test taps "Anglais" in the first-language flexbox and "Italien" in the second-language one. It then checks that the fab is hidden and, further on, the ids that are saved and the activity started next. Nothing checks what the chips look like, so a selection that leaves no visible mark passes. I want a check that the picked chip differs from an unpicked one. I compare "Anglais" with "Italien" in the same first-language group, because Italien is not chosen there. I check two things: getCurrentTextColor, and the background tint resolved for each view's drawable state through getBackgroundTintList().getColorForState. Resolving against the current drawable state makes the check hold whether the styling comes from a state list or from a tint set directly. An edge case needs a look: if a chip has no background tint list at all, that call fails with a null pointer, so the selection styling probably has to set a tint on every chip.

To reach the views, the click helper's loop becomes a find helper that returns the matching TextView. click then calls performClick on it, and the error message now says the text is not shown instead of "to click". The saved speciality list now expects 6486 in place of 4368. That follows the renumbered speciality ids, which the shared returning-user setup also moves to, from 4363 to 6484.